The view lookups in the home adapter's ViewHolder (and in the other adapters and activities) still cast every findViewById result explicitly, even though the method is generic with the compile SDK in use. The casts are redundant noise. The IDE flags them, and they make the holder code harder to read. Clean them up without changing behaviour.

In MyHolder's constructor, every field is assigned by calling itemView.findViewById and then casting the result to ImageView, TextView or RelativeLayout. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods that return T extends View. The compiler already infers the target type from the field being assigned, so each cast is redundant. The cast is simply implicit now: if a layout id ever pointed to a different widget type, the ClassCastException would still happen at runtime, just as it does today. So dropping the casts changes nothing beyond readability. Note that imageShare still reads R.id.imageFavorite2, and I leave that mapping as it is.

I am not going to touch only this adapter. The same pattern shows up in RecyclerViewAdapterHome1's holder and in FavoriteActivity, WebActivity and MainActivity, so I clean those up in the same pass to keep things consistent. It is probably worth confirming that compileSdkVersion is at least 26, because otherwise the generic signature doesn't exist and the code won't compile. No new test is required. A build plus opening the home list to check that each row still binds is enough.